The GraphQL operation classes, GetPopularBoardsQuery among them, do not compile against the Apollo runtime the project now uses. CustomScalarAdapters, Field and Operation are imported from the wrong package. Generated adapters and selections are referenced as if they were Kotlin objects, but they are reached through their INSTANCE. The queries should build and resolve again.

Right now GetPopularBoardsQuery imports CustomScalarAdapters, Field and Operation from the unnamed package. adapter() passes GetPopularBoardsQuery_ResponseAdapter.Data straight to Adapters.c. rootField() builds a Field from GetPopularBoardsQuerySelections.__root. Those three types should come from com.apollographql.apollo3.api, and the field type there is called CompiledField. The adapter and selections holders probably no longer expose their members on the class itself, so each one has to be reached through INSTANCE. I alias CompiledField to Field on import. That keeps the signature of rootField() and the Field.Builder call unchanged, rather than renaming every use. Adapter, Adapters and JsonWriter stay imported from the unnamed package.

The same edit applies to every operation class. That covers the other queries and ResetPasswordMutation, and for operations with variables it also covers the VariablesAdapter toJson calls. The edge case is any reference that still points at a bare holder, which would fail to compile. A test should parse a sample response through adapter() and check that rootField() returns the data field with the expected selections. That pins down that the INSTANCE lookups resolve to the same adapter and selections as before.